The refund confirm listener decides whether to send a refund by comparing the dialog result against a bare 256. The same unexplained literal appears in many other dialog callbacks. Readers have to guess what it means, and it would break silently if the dialog's codes changed. The check should name the dialog's OK result.

Right now RefundConfirmListener.onResult sends ApiClient.SINGLETON.applyRefund only when result == 256, and a comment says 256 is the confirm dialog's OK button. The number is only meaningful because CommonDialog happens to report OK that way. The same literal is copied into the cancel-order, delete-car, delete-news, dial, photo-delete and other callbacks, and DialTelCallback also uses 1024 for close. I am replacing the literal with CommonDialog.RESULT_OK here and in those sibling callbacks in one pass. Fixing only this file would leave the magic number living on elsewhere.

I don't want to change each callback's structure. The if versus switch forms and the Activity cast stay as they are, and only the constants, a CommonDialog import in two files, and the wording of the comment and Javadoc change. RESULT_OK should equal 256, so behaviour is unchanged. A test should check that RESULT_OK triggers applyRefund and that any other result does not.